The Parcelable implementations in the user and verify-code model classes use meaningless parameter names like p0 and p1 in writeToParcel, createFromParcel and newArray. That makes the parcel read/write code harder to read and review. They should use descriptive names matching the Android interface.

Right now BelnovelUser's writeToParcel takes p0 and p1 and writes the fields through p0. Its Creator's createFromParcel reads four strings and an int back from p0, and newArray sizes its array from p0. VerifyCodeRequest, VerifyCodeResponseData and VerifyCodeResponse follow the same pattern. The response also forwards both arguments to data's writeToParcel. In a class whose main rule is that write order must match read order, "p0" tells the reader nothing about whether it is the destination or the source parcel. I will rename them to dest and flags, source, and size, the names Parcelable and Parcelable.Creator use.

This is a pure rename. Kotlin allows a parameter name that differs from the overridden declaration but may warn about it, so matching the interface names is cleaner. No field order, null handling, or the int-to-boolean encoding changes. Any calls that pass these arguments by name still need a check. A round-trip parcel test should keep passing unchanged.